The partners history screen still sends its node request through its own `NodeRequestTask` from the `tasks` package and its own scheduler wrappers, `IoSchedulers` and `MainThreadSchedulers`. Related hotel screens each use a different copy. Move this screen onto the shared request task and the standard RxJava io and Android main-thread schedulers, so every screen sends these requests the same way and the duplicate copies can go.

In `HotelInfoPartnersHistoryActivity`, the branch that has just recorded the request time builds a `NodeRequestTask` from the `tasks` package. It subscribes on `IoSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to `HotelCallbackAdapter`. Its parent class and the start-page screens each import a different `NodeRequestTask` and scheduler pair from packages such as `rx`, `requests` and `schedulers`. I move them all at once onto `app.request.NodeRequestTask` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I don't write yet another adapter over the old wrappers. Using the io.reactivex schedulers directly leaves nothing local to keep in sync. In this file the change is only the imports and the one subscribe chain. The surrounding flow must stay as it is: the loading view remains visible and the method returns right after sending, and `HotelCallbackAdapter` stays the subscriber. I still need to confirm that `app.request.NodeRequestTask` accepts the same `(task, 0)` constructor and is a type that `HotelCallbackAdapter` can subscribe to. A test should check that the reply is delivered on the main thread and that `showPartnersList` is then called again and reaches the local list.